When leaving an attended group gets a response that cannot be parsed as JSON, neither the success nor the failure handler runs, so subclasses never learn the outcome. An unreadable response should count as a failure and reach the failure handler every time.

Right now `doForSucc` builds a `JSONObject` from the response, reads `SyraRaTask.ZQC_HTTP_TASK_SUCC`, and calls `doForTrue` or `doForFalse` from inside the same try block. If the constructor throws, the catch prints the stack trace and control goes straight to `doForGeneral`, skipping both outcome callbacks. Any UI or state that waits on one of them is left hanging. There is a second side effect: an exception thrown by a subclass's `doForTrue` or `doForFalse` is caught and printed as though it were a parse error, which hides real bugs.

I'll declare `successful` as false before the try, keep only the parsing and the `optBoolean` read inside it, and dispatch after the catch. A malformed response then falls through to `doForFalse`, and a missing key already defaults to false. One trade-off comes with this. Handler exceptions now propagate out of `doForSucc` and would skip `doForGeneral`. Callers probably need a look to confirm that is acceptable. Tests should cover four cases: invalid JSON calls `doForFalse`, true calls `doForTrue`, false or an absent key calls `doForFalse`, and `doForGeneral` runs in each of these.